Updating a PAN currently sends an "Update PAN" analytics event that carries every field the user typed into the request, with only a "Status" entry added on top. That puts personal identity details into third-party analytics, which it should not do. The event should report only whether the update succeeded. Also, when the server rejects the request with a bad-request error, the user sees nothing. The server's message should be shown to them on screen.

Today the success and error branches both write a "Status" entry into `map`, the same map used as the request body, and then cast it to `HashMap<String, Any>` and hand it to `CleverTapEvent.fireCleverTapEvent("Update PAN", ...)`. So every submitted field goes to CleverTap along with the outcome. A side effect is that `map` itself is changed after the call. If `map` is reused for a retry, it probably carries a stray "Status" key. The fix is to stop touching `map` and pass a fresh `hashMapOf<String, Any>("Status" to "true")` on success and `"false"` on error. Stripping listed keys out of `map` is the other option the code invites. I reject it because the only field the event needs is the outcome, and a blocklist would silently leak any field added later. The new map also removes the unchecked cast, although the surrounding try/catch that ignores event failures stays.

In the ERROR branch, when the message is JSON and its `code` equals `ServerError.BAD_REQUEST.errorCode`, the code only logs the server text. I add `mActivity.toast(jsonObject.getString("message"))` next to the log and add braces so both run under the `if`. The else path, the non-JSON path and `hideProgress()` stay as they are.

A test should check that the event's properties contain exactly one key, "Status", with "true" or "false". It should also check that `map` has no "Status" entry after the call, and that a BAD_REQUEST JSON error shows a toast with the server's message.